The Robolectric tests each wait for background work in their own way. One test class has a private polling helper with a 5-second limit. Others spin in hand-written sleep loops that quietly give up after a while and carry on. Host only knows how to wait for audio threads. A wait that runs out in one of those sleep loops does not fail where it happens, so the test breaks later with a confusing assertion. I want a single shared way to wait on a condition while idling the main looper, one that fails clearly when time runs out. Every test should use it.

In this splash test class, a private static `await(BooleanSupplier)` polls with a deadline 5000 ms ahead. On each turn it asserts "timed out" if the deadline has passed, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 10 ms. Elsewhere, `Host.audioThreads` loops 100 times with a 50 ms sleep, checking the count of "Speak2Mic" threads. Other tests use bare `for` loops that sleep and then fall through without failing. So there are three timing schemes, and only one of them reports a timeout where it actually happens.

I'll move the loop into `Host`. The core method takes a condition, idles the main looper, checks the condition, and sleeps 10 ms until 5 s have passed, returning whether the condition was met. A failing wrapper named `await` asserts "timed out" on that result, so call sites read the same as today's private helper. `audioThreads` becomes a one-line use of the core method, because the widget and locale teardown code calls `Host.audioThreads(0)` and ignores the result. Those callers must not start failing.

For the condition type I'll define a small functional interface whose method throws `Exception`, not `java.util.function.BooleanSupplier`. Some probes in the tool tests read private fields through reflection, which probably throws checked exceptions, and a reading can also fail while the state isn't set up yet. As a result, many test methods and `setUp` in the tool tests, the service test, the widget and locale teardowns, and the thread test need their `throws` widened to `Exception`. The splash test then drops its private helper along with the `Looper` and `BooleanSupplier` imports. It calls `Host.await` instead.

There is one ordering change to keep in mind. The old splash helper checked the condition before idling, while the shared one idles first. That should be harmless because idling only runs pending work. A condition that is never met still fails with "timed out" after about 5 s. The sleep loops in the service and equalizer tests should switch to `Host.await`, so a missing write or read fails right at the wait rather than at a later null dereference or wrong value. The existing tests serve as the check. The splash lists and native ad, the exit list, and the server-down error log should all still pass through the shared wait.